The oxygen day view's calendar picker shows stale dates. Days recorded after the calendar was first opened never show up as selectable until the screen is recreated. Users should see every day that has oxygen data each time they open the calendar.

Right now the stale dates come from two places. In `DetailsOxygenDayPresenter.showCalendarDialog`, `dateListTemp` is built only while it is null, so later calls reuse the first snapshot of `getOxygenDataAll()`. In the fragment, `showCalendarDialog(List<String>)` creates a new `CalendarDialogCommon` only when `dialog == null`, so even a fresh list never reaches it. Fixing only one side would change nothing. So the presenter rebuilds the list on every call, keeping the same filter: non-null, not the literal "calendar", length 8. The fragment builds a new dialog whenever `dialog == null || !dialog.isAdded()`. I don't push new data into the existing dialog because it takes `dateList` in its constructor. Recreating it while it is not added also keeps a second tap on a dialog that is already showing from opening a duplicate.

Separately, `onDestroy` leaves pending messages on `handler`. I'll call `removeCallbacksAndMessages(null)` there so nothing runs against a destroyed fragment. A test should record a new day, reopen the calendar, and check that the day appears. It should also check that opening the calendar while it is already shown reuses the current dialog.